Updating a single localization label currently rewrites every row in the localization table. The DAO's update statement has no filter. It applies the new device type, Id, deleted flag, key, label, language and screen values to all stored rows. So editing one label, for example changing "Save" to "Store", overwrites every other label too, including "Cancel". It also gives all rows the same Id. The update should change only the row the caller means, identified by its primaryId, and leave every other row exactly as it was.

Right now the prepared statement behind updateLocalization is a plain UPDATE on localization. It sets DeviceType, Id, IsDeleted, KeyValue, LabelName, LanguageId, LanguageName, ScreenId and ScreenName from nine placeholders, and it has no WHERE clause. Every call therefore stamps the same nine values onto every row. The repository's doc comment even says so: all LocalizatonData rows take these values. The whole table collapses into copies of whichever label was edited last. The Id column on every row also gets overwritten with the caller's id.

The cause is simply the missing row filter. The method needs to know which row to change. I could add a tenth argument for primaryId, but that would ripple through the DAO interface, the repository and the view model signatures. The existing Integer Id argument is already what callers pass to identify the label they mean. So I'll treat it as the row's primaryId. It moves out of the SET list and into a trailing WHERE primaryId = ?. That keeps nine placeholders and the same method signature. The SET list becomes DeviceType, IsDeleted, KeyValue, LabelName, LanguageId, LanguageName, ScreenId, ScreenName, in slots 1 to 8, and the id binds to slot 9. The binding code has to shift to match: IsDeleted moves to 2, KeyValue to 3, and so on through ScreenName at 8. One consequence is that this method can no longer change the Id column at all. I think that is right, because overwriting Id was part of the damage.

For edge cases, a null id binds SQL NULL, and primaryId = NULL matches no row, so the update silently does nothing. That beats touching everything. The other nullable arguments still bind NULL as before. The Boolean handling still keeps a null IsDeleted as NULL rather than 0, and maps true and false to 1 and 0. Because slots are assigned by explicit index, I need to be careful that each argument lands in the slot its column now occupies, with no gap or duplicate.

Beyond the statement and the bindings, I'll rewrite the comments on the statement and on the implementation to describe the new placeholder order, and to say that Id binds to the WHERE slot. The repository's doc comment on updateLocalization has to say that only the row whose primaryId equals id takes the values. Callers that passed the label's Id column value rather than its primaryId would now hit the wrong row or none. The call sites probably already pass the primaryId, but they still need a look.

A test should insert two labels through LocalizationViewModel with distinct primaryIds and Ids, such as "Save" and "Cancel". It should then update only the first, changing its label to "Store". It needs to check that "Save" now reads "Store", that exactly one "Cancel" row remains, that its label is still "Cancel", and that its Id is still 12, untouched by the other row's update.